The material detail screen launches the material editor with a bare literal 1 as its request code. It then matches the result against a constant whose name suggests tailoring, not editing. The two only agree by coincidence, and a comment has to explain the link. The launch and the result check should share one clearly named request code for the edit flow, so the coupling is explicit and harder to break.

Right now the edit action calls openActivityForResult for MaterialEditActivity, passing a hard-coded 1. A comment notes that this equals TAILOR_REQUEST_CODE. Then onActivityResult checks requestCode against TAILOR_REQUEST_CODE, and on RESULT_OK it sets RESULT_OK on itself and finishes. It works because both values are 1. But the name says "tailor" while the only request it guards is the edit request. If someone changes either the literal or the constant, the relay silently stops and the screen stays open after a save.

I'll rename the constant to EDIT_REQUEST_CODE, keep its value at 1, and pass it at the launch site instead of the literal. I'm not adding a second constant next to the old one, because that would leave two names for one meaning. The comment about the value matching can go, since the shared name now says it. Behaviour doesn't change: other request codes and non-OK results still leave the screen open. I still need to search the project to confirm nothing else refers to TAILOR_REQUEST_CODE. A test should check two things: an OK result from the editor finishes this screen with RESULT_OK, and a cancelled result keeps it open.